Robolectric tests of the home screen cannot run the default-app install flow. The app only installs when the phone is on Wi-Fi and external storage is mounted, and the test environment offers neither. Tests need a simple way to put the device into that state.

Right now the shared test support can start the portal server, apply the client config, init the database and wait on conditions. Nothing in it sets up the network or storage state that the app checks before installing apps. A new home-screen test wants the default apps installed on first show. That probably means the active network has to report Wi-Fi, and Environment has to report mounted storage. I'll add one static helper next to the other setup methods so every test can call it from setUp.

The helper builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo and sets it as the active network on the ConnectivityManager shadow. Then it sets ShadowEnvironment's storage state to MEDIA_MOUNTED. A NetworkInfo made by the shadow may not carry a type name, and the app may read the name rather than the type. So I set mTypeName to "WIFI" by reflection. NetworkInfo is deprecated, so the method gets @SuppressWarnings. The test should pin down that the two default apps and the add item appear in the grid after the first MainActivity setup.